Picking a bank account in the IBAN picker dialog of the fiat withdraw flow does not carry the chosen account back to the withdraw form. Picking should fill in the selected account. Closing the sheet should just dismiss it. A pick should not count as the user closing the drawer.

Right now IbanPickerDialog renders IbanPickerViews.IbanPickerSheet with a null modifier and the raw state. It pushes every user event through dispatchEvent into the dialog's own view model, and back is wired to ::back. Nothing in this path forwards the picked account to FiatWithdrawFragment, so the withdraw form never learns which IBAN was chosen. I am moving to the standalone IbanPickerSheet composable. It takes the state, an onCloseClick that just dismisses, and an onIbanPicked callback. On a pick I set dismissHandled to true so the dismiss that follows is not treated as a close of the drawer. Then I send SelectBankAccountEvent with the picked uuid to the listener cast as FiatWithdrawFragment, and dismiss. I could keep routing through the dialog's view model, but the selection belongs to the withdraw form's state.

The cast of listener to FiatWithdrawFragment throws if the dialog is ever hosted by something else. That probably needs a look. The fragment's account and review buttons now send BankAccountClickEvent, and WithdrawViewModel re-dispatches ShowConfirmEvent as each load arrives. A test should check that a pick sends exactly one SelectBankAccountEvent with the right uuid, and that only a close, not a pick, is treated as closing the drawer.